The comment screen, and a few other classes in the app, carry redundant casts and leftover statements: an unneeded cast on lookups of views whose only use is attaching a click listener, a now-unused import, and similar noise. Clean these up so lint stays quiet and the code is easier to read, without changing behaviour.

In CommentActivity, onCreate looks up saveButton and cancelButton with findViewById and casts each result to Button, only to call setOnClickListener. That method is declared on View, which is exactly what findViewById returns, so the cast adds nothing. Once both casts go, android.widget.Button has no other use in this class as far as these lines show, so I drop the import. I keep the EditText cast on textComment, because setText and getText need the subtype. ChangeNameActivity follows the same pattern, so I treat it the same way. In NewCentralPagerAdapter, the comparators cast typed Law parameters to Law, isViewFromObject casts to View just to compare identity, and lawListPersonalized gets a new ArrayList that is overwritten on the next line.

I am removing the casts rather than keeping Button-typed references, because nothing needs the subtype. Behaviour does not change. Identity comparison works the same without the cast. The throwaway list was never read. Save and cancel still register their listeners. No new test is needed. A build and a quick run of both buttons should show nothing changed, and Button should still appear in any other class that uses it.